When a notice is found through the universal search, the result row does not say which channel or notice board it belongs to. A user with several classes cannot tell whether "Sports kit on Monday" came from Grade 1 A's notices or somewhere else. Search results for notices should name their notice board and channel, e.g. "Notice board: Grade 1 A Notices - notice".

Today the ChannelActivityTest flow composes notices in a channel and waits until the tabs show both "Sports kit on Monday" and "Bring your art kit tomorrow", but nothing checks how those notices look from ChannelUniversalSearch. That search lists entries in its channelList RecyclerView, and each row's noticeName TextView probably shows just the notice's own label, with no mention of the board it came from. I want the row text to lead with the notice board and its channel, so the label reads "Notice board: Grade 1 A Notices - notice". The formatting belongs in the search adapter or whatever builds the row label, so it needs to find the owning channel's name when it binds; I still need to look at how that data reaches the search.

For the test, I extend the existing compose scenario instead of writing a new fixture, because the channel and its notices already exist at that point. I build ChannelUniversalSearch with Robolectric, wait until channelList has children since loading may be asynchronous, and assert the exact text of the first row's noticeName. This pins both the prefix and the channel name, along with their order.